When the login screen collects cookies from the web view, any cookie value that contains an "=" is cut short. Base64-style tokens are common, and for them only the text up to the value's next "=" is kept, so the session sent onward is wrong. Values should be kept whole.

In LoginFragment, the cookie header from CookieManager is split on "; ", and each pair is then split on every "=". The code keeps element 0 as the name and element 1 as the value, so anything after a second "=" is dropped. A value like "abc==" loses its padding because only element 1 is kept. A value like "a=b" in the middle of a token gets truncated to "a". The fix is to limit the split to two parts. That splits on the first "=" only, and the rest of the value stays intact, padding included.

Keeping the size >= 2 check and dropLastWhile still gives a bare "b" nothing, because it yields a single element and is skipped. A pair like "b=" also leaves one element once the empty tail is dropped, so it is skipped too. The comment's claim that "a=1; b" gives b="" looks inconsistent with that check and probably needs a look. A test should pin down that "t=ab==" maps t to "ab==" and that a value containing an inner "=" survives whole.